The ad wrapper classes expose oddly numbered entry points: OsetInterstHorAD has showAd3, OsetInterstAD has showAd2, and OsetRewardAd has showAd4. Parameter names such as osetNative3AD are copied from unrelated classes. Callers can't tell these methods do the same job. Give them consistent, self-explanatory names so the ad code is easier to read and maintain.

OsetInterstHorAD.showAd3 takes an AdInfoDetailEntry and a position. Its comment says it reports 1 on show and 2 on click with "0", and 3 with the SDK error code on error. OsetInterstAD.showAd2 has the same shape. The numeric suffixes carry no meaning that I can find, so I'm renaming both to showAd. The static getClassName parameter is named osetNative3AD in both classes, which is misleading, so it becomes ad. Behaviour stays identical. Only names change.

Every caller of showAd3 and showAd2 has to be updated in the same pass. I still need to search the project for them, since other files probably call these methods. I'm doing the same sweep elsewhere: OsetRewardAd.showAd4 becomes showAd, RewardAdLauncher's onError parameters become errorCode and errorMsg, and the placeholder locals in AdShowHelper get real names. The check that matters is that the project still compiles and that the report codes are unchanged. No new test is needed beyond the existing ad flows.